Key handling in StyledText compares the game action against bare numbers (1, 6, 2, 5) to decide on scrolling and page turning. A reader cannot tell which direction each number means. This makes the up/down scroll and the left/right page-turn logic, including the right-to-left mirroring, hard to check or change. The wanted outcome is key code whose directions read plainly, with no change in behavior.

Right now wantsKey claims action 1 when scroll is above zero and action 6 when scroll is below maxScroll(). It claims actions 2 and 5 when there is more than one page, and otherwise falls back to super.wantsKey. handleKey acts only on types other than 2. For 1 and 6 it moves the scroll by one line height of the font, down for 6. For 2 and 5 with several pages, it calls showNext when "is 5" differs from isRightToLeft(), and showPrevious in the other case. These numbers are the MIDP game action values, so I will use Canvas.UP, DOWN, LEFT and RIGHT and import javax.microedition.lcdui.Canvas. A local set of constants would only copy values the platform already names. The same cleanup is going through ItemRow, TextInput and NeighborNavigator, so using Canvas everywhere keeps them consistent.

The constants have the same values, so behavior stays the same. The type checks against 2 stay numeric, because those are event types and not game actions. A test should confirm that at scroll 0 UP is not claimed and DOWN is, that the line-height step is applied, and that RIGHT turns forward in left-to-right text and backward in right-to-left text.